The dashboard code and its callers use `Pair` as a generic type, with type arguments like `Pair<String, Collection<String>>`. `Pair` now needs to be used as a plain, non-generic type across the project, so these uses have to be brought in line. Dashboard creation must behave exactly as it does today.

`CreateDashboardsTask` asks `HardwareDashboard.collectItems(null)` for one (group name, items) pair per group. It sizes the progress from the number of pairs and starts the percentage at 0. For each pair it hands the pair to a `CreateDashboardRunnable` through `SwingUtils.invokeAndWait`. The `groupInfo` and loop-variable declarations here are written against `Pair<String, Collection<String>>`. That no longer fits once `Pair` is treated as a plain type, which is probably how it is now defined. So this file declares `groupInfo` and the loop variable as raw `Pair`.

I could introduce a dedicated typed holder for group and items. That would mean reworking `collectItems` and every other `Pair` user, though. Using raw `Pair` keeps the change small. The types are then recovered only where the values are consumed: `CreateDashboardRunnable.run` casts `getFirst()` to `String` and `getSecond()` to `Collection<String>`. The cast to `Collection<String>` is unchecked, so a wrongly typed element would fail later instead of at compile time. Whether `collectItems` still declares a generic return type needs a look.

A test should pin down that:
- one dashboard is created per group;
- `numDashboards` matches the group count;
- the first dashboard created stays in `lastDashboardCreated`.